The log list adapter is built on a base class whose name is unclear, `g.a.a.a.a.b`, and on hand-written `findViewById` calls. It should use the named adapter API of the quick-adapter library, like the other adapters and fragments. Otherwise nobody can tell what `z`, `f`, `M` or `Q` do, and the code is hard to maintain.

Today `LogAdapter` extends `b<LogModel, RecyclerView.ViewHolder>`. Its constructor passes `simple_list_item_2` plus a null list. Its `convert(View, LogModel)` looks up `text1` and `text2` by hand and sets the title and date. Callers in the log fragment use cryptically named methods on it. I am moving every adapter to `BaseQuickAdapter<…, BaseViewHolder>`. `ArticleAdapter` and the fragments change the same way, so this one has to match, or the fragment's `getItem`, `addData`, `setList` and listener calls won't compile against it.

I use the single-argument super constructor rather than passing null. That should start with an empty list, which is what the fragment expects before `addData` fills it. `convert` now takes a `BaseViewHolder`, and I can chain `setText` for `text1` and `text2`. This keeps the same title and date binding without casts. I'd still check the Gradle dependency for the library version. Tests should pin down three things: each row shows title and date, click and long-click resolve the right `LogModel` by position, and deleting a log refreshes the list.